The application class is hard to read and easy to break. The push alias code sets its action with bare numbers, so a reader cannot tell that one call sets the alias and the other deletes it. The account and user info getters use a variable named `countJson`, another local is named `SIntent`, and there are redundant casts and throwaway temporaries. The base activity's toast helper also passes a bare `0` for the duration. I want these to read clearly, with meaningful names and no magic numbers, and nothing about how the app behaves should change.

Today the application class starts the download service and the statistics service in `onCreate`. The statistics intent sits in a local named `SIntent`. When it sets the JPush alias it builds a `TagAliasBean` with `action = 2`, and `deleteJpushAlias` uses `action = 3`. `getAccount` and `getUserInfo` each read a JSON string from `SPUtils` into a local called `countJson`. That name looks like a leftover from copying code and says nothing about what the string holds. Each then casts the result of `JsonPraise.jsonToObj`. `setAccount` and `setUserInfo` serialise into a `temp` local that is used once and then passed to `SPUtils.saveString`.

None of this is a functional bug. The problem is that the numbers 2 and 3 mean something only to someone who knows `TagAliasOperatorHelper`'s internal switch. A future edit could easily swap them or reuse the wrong one. I want the bean to use named action values from `TagAliasOperatorHelper` for set and delete. I have to confirm the helper defines `ACTION_SET` and `ACTION_DELETE` with exactly the values the code uses now, 2 for set and 3 for delete. If it does not, I add them there. If the values drifted, the alias would silently stop being set or deleted on login and logout. The same thinking applies in `BaseActivity`: `MyToast.makeText(this, msg, 0)` becomes `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. It keeps the same short duration as long as `MyToast` reads that argument like the platform toast, which I still want to check.

For the JSON reads I rename the locals to `accountJson` and `userInfoJson` and drop the `(Account)` and `(UserInfo)` casts. That only compiles if `jsonToObj` is declared generically, returning the type of the class it is given. If it returns `Object`, the casts have to stay, so I need to look at its signature. I considered pulling the read and write pairs into one shared helper, because the two getters and the two setters are almost identical. I'm keeping this to renames and inlining instead: the class has other responsibilities, and a structural refactor would make the cleanup harder to review. Inlining the `temp` values into the `saveString` calls keeps the null handling the same. A null account or user info still saves a null string, and `setAccount` still clears `pushAlias` and `token` before saving and calls `setJpushAlias` only when the account is non-null.

The edge cases are about keeping behaviour the same. An empty or missing stored string still leaves the cached field null, because the `TextUtils.isEmpty` guard stays. The sequence number is still incremented before each request, and the service start order does not change.

A test should check three things. Saving then reading an `Account` and a `UserInfo` through `App` gives back equal objects, and saving null clears them. The beans built for setting and deleting the alias carry the same numeric action values as before. A quick manual check that login still registers the alias and logout removes it would also catch a wrong constant.